Several preference classes and the TTS presenter gate API-level-specific code with bare numbers, 21 and 23. These literals are hard to read and easy to get wrong. Each API-level check should state its intent by naming the platform version, so readers know which release it means.

Today ClickableListPreference marks its two extra constructors, the four-argument one with defStyleRes and the three-argument one with defStyleAttr, as @TargetApi(21). The sibling preference classes use the same bare 21, and TextToSpeechPresenter.onStopTTS compares Build.VERSION.SDK_INT against a bare 23. Nothing is broken. The value 21 simply does not say it means Lollipop, and a typo would go unnoticed. I want the same named constants everywhere.

For this class I import android.os.Build and write Build.VERSION_CODES.LOLLIPOP in both annotations. The constant is a compile-time value equal to 21, so the annotation behaves exactly as before. I apply the same change to ClickableCheckBoxPreference, ClickableSpeedPreference and ClickableEditPreference, and use Build.VERSION_CODES.M in the presenter. There is no change in behaviour to test. A successful build and a clean lint run are enough to confirm it.